Loading archived DVR recordings fails when the storage file system class configured for the recordings loader cannot be found or instantiated. A missing or misnamed file system should simply mean no archived recordings are found, with the application carrying on, rather than an exception escaping and breaking startup of the stream's DVR.

The recordings loader takes a file system class name through setFileSystemClass and resolves it when loadArchivedRecordings runs, using its appInstance and streamName. The test points it at "no.such.DvrFileSystem" and expects the call not to throw, so today a class that cannot be resolved probably lets a reflection or class-loading failure escape, or leaves a null file system that is then dereferenced. I need to confirm which of the two the loader actually does. Either way, the caller loses DVR setup over what should be a configuration problem that gets reported and handled.

The fix I favour is to catch the failure where the file system is created, log it, and return from loading with nothing loaded. I don't want to fall back quietly to some default file system, because that could read or write an unintended location. Later steps that use the file system also need a null guard so a partial setup cannot crash further down. I should check whether other loader entry points resolve the same class and need the same treatment. The test builds a real Application and VHost to get the "_definst_" app instance, gives the loader the stream name "cam", sets a class name that does not exist, and asserts only that loadArchivedRecordings does not throw. That pins down graceful degradation without depending on log output.